Some parameter names in the base activity's action-bar helpers are unclear. The three-argument setActionBar calls its left-button image `imgid`, and the title-only overload calls its title resource `Id`. Neither name says what the value is. The names should follow the resource-id style of the other overloads, and behaviour must not change.

The setActionBar overloads in BaseActivity behave consistently. A value of 0 means keep the current value or hide. A non-zero value is a resource id that gets applied. The three-argument overload takes resBgColorId and resTitleId but calls its third argument `imgid`, which is the drawable for leftImgBtn. The title-only overload takes `Id`, which is capitalised like a type and passed straight to titleTv.setText. I'm renaming these to resLeftImgBtnResId and resTitleId. That ties each to the view it drives and to the "res…Id" naming the other parameters use. I'm not changing types or adding a wrapper, because both are plain int resource ids and the Javadoc already describes the semantics.

This is a rename only. The zero checks, the visibility toggles and the hiding of rightImgBtn stay exactly as they are. Java callers pass arguments by position, so subclasses shouldn't need edits. I'm doing the same kind of cleanup elsewhere: AlarmSettingActivity's setRepeat gets `repeat` instead of `position`, because it holds a weekday or day-of-month. No new test is needed. Compiling and checking that the action bar still renders on a couple of screens is enough.